The splash logic in WelcomeActivity is hard to read because of vague local names. The fade animation is called "aa", and the fallback navigation intent is "intent1", unlike its sibling branch. Clearer names are wanted so the splash and navigation flow reads plainly, with behavior unchanged.

The splash screen builds an AlphaAnimation from 0.5f to 1.0f over 2000 ms. It starts it on iv and attaches a listener whose end callback does the navigation. The comment above already says the fade doubles as the splash delay, but the variable name "aa" tells the reader nothing. I'll call it fadeIn, which matches both the comment and the opacity range. In the listener, one branch builds an Intent named intent and puts "picUrl" on it. The else branch names its Intent intent1 and targets CDFanerActivity. The two locals live in separate blocks, so the else branch can simply use intent too without a scope clash.

This is a pure rename of locals. The animation parameters, the listener, both start targets and the "start_login" handling all stay as they are. Nothing outside the method refers to these names, so nothing else needs to change. It should compile cleanly. A quick manual check that the splash still fades and routes to the same screens is enough.